The same small null-to-empty string helper is written out privately in several classes: the messages screen and multiple adapters. A "join two non-empty values with a comma" helper is duplicated too. These copies should live in one shared place so behaviour stays consistent and the copies cannot drift apart.

MessagesActivity reads the chat partner's id, name and profile picture, plus the push message, from the intent extras. Each goes through a private notNull that turns null into "". SearchPostAdapter, CommentAdapter and SearchMemberAdapter each have their own orEmpty with the same body. NotificationAdapter writes the same ternary inline for the last commenter. CommentAdapter, SearchMemberAdapter and PostLikedPeopleAdapter each carry an identical join that skips null or empty parts. The duplication is the only problem; the behaviour is fine.

GlobalData already holds shared static helpers such as loadImages, so I'll put orEmpty and join there as public statics. I'll delete the private copies and point every call site at GlobalData. A shared base class isn't a fit, because the callers are an activity and unrelated adapters. In MessagesActivity the isback handling reads its extra directly and stays as it is. The bodies are copied exactly, so a test only needs to pin the existing behaviour. For orEmpty, null gives "" and anything else comes back unchanged. For join, both parts present gives "a, b", one present gives that part alone, and none gives "".